Syllable labels on the syllable screen sit at the wrong height whenever their parent container is not at y = 0. They drift vertically away from the animated dots they belong to. Each label should stay vertically centred on its dot, wherever the container is placed.

In the per-letter update loop, each dot position is computed into dotPos, and then the label is placed with setPosition. For x, the code already subtracts syllableLabels[i].getParent().getX(), so the horizontal value is in the parent's local space before it goes to DelayedPosition.leftForCenter. For y, it only subtracts half the label height from dotPos.get(i).y. That treats a coordinate in the dot's space as a local one, so the label moves off by the parent's y offset. The fix is to subtract the parent's getY() as well, matching the x handling, and keep the half-height term for centring.

I considered converting through a general stage-to-local helper. Mirroring the existing x expression is smaller and consistent with what the code does now. It assumes the parent is directly in the dots' coordinate space and is not scaled or rotated. Nested or scaled parents would still need a look. A test should place the parent at a non-zero y and check that the label's centre equals the dot's y. The flipped scale branch is unaffected.